The car info sheet test opens `CarInfoDialogFragment` with the hard-coded request code 9993. If the production request code for the car info sheet changes, the test silently drifts and may no longer match what the garage tab expects. The test should use the same shared request code the app uses.

Right now the `sheet` helper in `CarInfoDialogFragmentTest` calls `CarInfoDialogFragment.create(mGarageTab, 9993, car, isStaff)` with a bare number. Nothing ties that literal to the value the real garage tab uses when it opens the sheet or checks the result. So the test only exercises the true flow while the two happen to agree. The project probably keeps its request codes in `com.melritix.mytts.utils.RequestCode`, with a `CAR_INFO` entry for this sheet. That is what the production caller should be using too, though I still need to confirm it.

I'll import `RequestCode` and pass `RequestCode.CAR_INFO`. I won't add a local test constant, because that would just move the duplication. Before relying on it, I need to check that `CAR_INFO` exists and has the value the tab expects. The test's behaviour otherwise stays the same: it still shows the sheet on `mGarage`'s support fragment manager and returns it. Any assertions on results delivered to the target fragment now check against the shared code.